On the TV remote screen, if I long-press one key to learn it, press Back to leave the learn dialog, and then long-press a different key, the learn dialog still names the first key. It should name the key just pressed, so I know which button I am teaching.

In ActivityTv, a long click builds a bundle with irCmdName and the other fields and calls showDialog(1, bundle). Android runs onCreateDialog only the first time, and IrLearnDialog gets its bundle in the constructor there. After Back dismisses the dialog it stays cached, so the next showDialog reuses it and only onPrepareDialog runs. The text therefore keeps the old command name. ActivityCondition has the same flow. The simplest fix is to call removeDialog(1) before each showDialog, so a fresh IrLearnDialog is built from the current bundle. The other option, rewiring the text in onPrepareDialog, would spread dialog internals into the activity. The cost of rebuilding a dialog is small.

While I'm here, device.getName() is dereferenced in both the bundle and the dialog title. I'll guard it so that a null device gives an empty name. The test long-presses key 2, presses Back, long-presses key 1, and checks that id_text_second ends with “1”. Then the existing learning flow continues.